Code that builds model objects is full of redundant casts. Examples are wrapping every ZenlevikModelFactory.createInstance call in a cast to the requested class, casting elements pulled from typed lists such as getInputs(), and casting builder get() results. The casts add noise, hide real type relationships and trigger unnecessary-cast warnings. I want them gone across the builders and handlers with no change in behaviour.

Right now BeanMethodBuilder casts the result of ZenlevikModelFactory.createInstance(VariableDeclaration.class) and createInstance(Output.class) to the class it just passed in. It casts builder.get() back to VariableDeclaration or Output before adding it to getMethod().getInputs() or getOutputs(). It also casts get() to Core before setDescription. The factory method is probably generic in its class parameter, and the builders are parameterized (BeanPropertyBuilder<VariableDeclaration>, CoreBuilder<Core>). So the compiler already knows these types, and the casts are redundant.

I'll drop the casts rather than add suppression annotations. They are dead weight, and keeping them would hide real type errors. The same pattern shows up in UpdateDataTypeHandler, AddOperationHandler and the C2M builders, so I'll sweep those too. I'll also remove imports that become unused, such as Core and VariableDeclaration, where they were only needed for the cast. I must keep casts that are not redundant, like the cast of getCoreManipulator().create(...) to ZenlevikServiceOperation. This is a compile-level cleanup, so there is nothing new for a test to pin down. The existing builder tests should pass unchanged, and the build should come out with fewer warnings.